On the product screen of a van-sale session, one barcode scan leaks into the next. After a full GS1 label, a plain EAN scan opens its product carrying the previous lot, quantity, pieces and expiry. A scan can also disturb the product list already on screen, and typing a search after a scan is not dependable. Each scan should stand alone, so only what it actually encodes reaches the detail screen. The list and the typed search should behave as if no scan happened. The tests should deliver scans the way the device does, through the reader that TentataVendita creates.

Today `onBarcodeEvent` in `prodotti` calls `ScomponiCodiceSanRocco` only for codes longer than 15 characters. That parser resets only `dataproduz`. Its own comment says Lotto, DataScadenza, Pezzi, Quantita, CodArtInterno and the two flags keep their values from an earlier scan unless the new code overwrites them. So a short EAN read after a GS1 label skips the parser entirely. `lancioDetProdottoAutomatico` then hands the detail screen the old lot, quantity, pieces and expiry. The fix is to clear those fields, and both flags, at the top of the scan handler, before anything is parsed. Doing it there, not inside the parser, also covers the short-code path, which never reaches the parser.

The lookup has a second problem. It opens `dbHelper` for each scan and closes it at the end. It also stores the barcode query in the activity's `cursor` field, which probably also feeds the product list. Replacing that field can swap out what the list is showing, and closing the adapter probably breaks the next typed search. I'll make the barcode cursor a local `Cursor` and drop the per-scan open and close. The activity presumably keeps its helper open for its whole life, but I should confirm that before removing the `open()` call. The Javadoc on `lancioDetProdottoAutomatico` and `ScomponiCodiceSanRocco` must change to say absent fields are empty and are reset by `onBarcodeEvent`.

The tests currently build a `BarcodeReadEvent` and call `p.onBarcodeEvent` directly. That skips how a scan really reaches the screen. I'd rather go through the reader `TentataVendita.getBarcodeObject()` hands out and have it deliver to the listening activity. For that, a `TentataVendita` has to be started before `prodotti`, and a small `leggi` helper asserts that `read` accepted the code. This also lets the test file drop the Honeywell import.

The test should pin down the following sequence. First, the existing GS1 label with lot, weight, dates and count still fills the extras as before. Then a plain EAN for a new product, CHINOTTO, must open `detprodotto` with its own code. Its lot must be empty, quantity and pieces zero, and the `datascadenza` extra absent. Next, clicking the first list row and confirming must still lead to `lotto` for the formaggio, which proves the list was not replaced by the scan's cursor. In a fresh screen, an unknown code must still toast "Barcode non trovato.". A typed search for the new code must then return exactly one row, which checks that the adapter survived the failed lookup. Finally, the short AI 30 scan must still yield seven pieces.

One edge case: `DataScadenza` is reset to null, not an empty string. That matches the test expecting the extra to be null rather than "". The codiceletto/length-15 condition that decides whether to look up is unchanged.